The dropdown menu lambdas in the Bookmark menu still treat their receiver as a project-local `DropdownMenuScope` type from the `r` package. Other menu code, such as `AppMenuOverlayContent`, and the layout code are moving to the standard Compose foundation and UI types. Bookmark's menu content should accept the same receiver that those callers now supply. A leftover cast to the old scope type would break or fail at runtime when these lambdas are invoked.

`Bookmark` is a `Function3` that switches on a case index. Cases 1, 2 and the default branch each take `obj` as the `$this$DropdownMenu` receiver and cast it to `r.DropdownMenuScope`. They then read the `Composer` and the changed-flags int and null-check the receiver. The same pattern in `AppMenuOverlayContent` is being retyped to `androidx.compose.foundation.layout.ColumnScope`. The surrounding layout code is also moving from the local `layout.*`/`ui.*` helpers to `ColumnKt`, `BoxKt`, `Modifier.Companion` and similar. So the dropdown receiver is probably now a `ColumnScope` at the call site. If Bookmark keeps casting to the old type, the cast fails as soon as a menu opens. I only change the import and the three cast/declaration sites. I keep the local names `dropdownMenuScope`, `dropdownMenuScope2` and `dropdownMenuScope3` and the `"$this$DropdownMenu"` null-check string, so the rest of each branch is untouched. I don't add an adapter or keep both types, because the receiver appears to be used only for the null check in the shown lines. Case 0 casts to its own types and stays as is.

I still need to check that whoever invokes these lambdas really passes a `ColumnScope`, and that no other file still imports `r.DropdownMenuScope`. A test should open each of the three Bookmark menu variants and confirm they compose without a `ClassCastException`.